On the KYC vehicle registration plate screen, the top bar button that opens the contact dialog renders nothing. It is still tappable, but users see only an empty spot and cannot tell it is there. It should show a recognizable phone icon so people know they can reach support.

In KYCVehicleRegistrationPlateScreen, the top bar holds an IconButton whose onClick is remembered against viewModel and sets viewModel.showContactDialog.value to true. Its content lambda, though, is empty. The click target exists and the dialog can open, but nothing is drawn inside the button. That is why users can't find it: the missing piece is purely visual.

The fix is to put a Material Icon inside the button using Icons.Filled.Phone, since a phone matches the "contact us" intent. It needs imports for Icon, Icons and the filled Phone vector. I probably need to check that the material-icons dependency covering Phone is already on this module's classpath. I'm passing contentDescription as null for now, although a real label would help screen readers. A test should assert that the phone icon is displayed in the top bar and that tapping it sets showContactDialog to true.